Recording durations come out wrong. The elapsed time of a finished piano recording is computed backwards, so it is negative. The formatted duration also loses every '0' digit, so "10 min 20 secs" reads as "1 min 2 secs". The duration shown and used in file names should match how long the recording actually ran.

When recording stops, the stop path sets elapsed to startTime minus the current time. That value is always negative. It then goes into formatDuration. At the end, formatDuration strips "0", "-" and ":" from the string it built. Stripping "-" probably hid the negative sign, but stripping "0" also deletes real digits from the minutes and seconds, such as 10 or 30. I need to fix both together: subtract in the right order, and stop removing "0". I keep the "-" and ":" removal, since the nearby comment says colons are kept out of the file name, and dropping them is harmless.

A test should pin down a few things. The duration must be positive. Values containing zeros, such as 10 minutes or 20 seconds, must format with their digits intact. The exact 0-second case should also be checked. The hours and minutes branches above may still need a look to see that they produce no stray zero padding that the old stripping used to hide.